After I enter a recovery passphrase twice and generate the recovery key, the key is stored with the vault, but the screen never learns about it. The dialog stays open and no key is shown. It should close and the new recovery key should appear.

Right now the coroutine checks that both entries match and are at least 12 characters, builds the recovery-key file with IconDefaults.createRecoveryKeyFile, and writes material.vault to offlineCache. After that it stops. uiStateFlow is never touched, so the recovery-password dialog probably stays up and nothing holds the key to display. The fix is to set the state right after the write, inside the same try, so a failure still goes through showMessage. I'll do it with UiState.copy on the current value, passing the recovery-key-set flag and material.vault.header.body (the file's JSON) as the shown key. The mask 7088504 should keep every other field unchanged. I'd rather use the existing copy than build a new UiState, because copy preserves whatever else the screen is showing.

The test should go through the settings screen. A short passphrase must give the "too short" message. A valid passphrase entered twice must close the dialog. After that, recoveryKeyShown must be non-null, contain "rk1:", and equal offlineCache.read().header.body. I still need to confirm that the mask value really maps to the fields I intend to change.